Clean up redundant casts in the album activity. The three view lookups are cast explicitly even though the lookup already returns the right type. The progress calculation casts the duration to float when the other operand is already float. These casts add noise and trigger lint warnings. Remove them without changing behaviour, and keep the comments accurate.

In onCreate, the activity casts the results of findViewById for weblirik, recyclerView and player to WebView, RecyclerView and JcPlayerView. With the generic findViewById on current API levels and AppCompat, the return type is inferred from the field it is assigned to, so those casts are redundant. I remove them. The settings and visibility calls that follow stay the same. I rely on the fields already having the matching declared types; if one were declared as a supertype, inference would simply pick that type. That would still compile, so nothing else has to change.

In the progress callback, the fraction is 1 minus the remaining time divided by the duration. The numerator is cast to float, so Java promotes the divisor and the division stays floating point. The second cast on getDuration() does nothing. I drop it and change the comment to say "the float cast", singular, so the comment still explains why truncation to 0 cannot happen. The result stays the same. A zero duration gives the same NaN or infinity as before, and the change does not touch that. A check should pin down that a duration of 200000 with position 50000 still yields 0.25, and that the views still bind and behave as before.